PartHolder's setters have misleading names. setStyle stores any XmlStackHandler, and setTheme stores a PartType. The extractor code reads as if the methods were named setHandler and setType. The setters should carry those names so calls compile and read correctly.

Right now PartHolder stores an XmlStackHandler through setStyle and a PartType through setTheme. getResolvedStyle returns the stored handler's root, read at call time, and it throws NullPointerException if no handler was set. Every holder in PptxExtractor, for content types, rels, core properties, presentation and the others, gets a parsed handler and a PartType. Nothing about those is a style or a theme. The extractor already calls setHandler, which probably does not resolve against PartHolder today. I will rename setStyle to setHandler and setTheme to setType. I will also fix the javadoc on getResolvedStyle so it points to setHandler.

Behaviour does not change. For now I leave the fields and parameters named style and theme. All setTheme calls in the extractor become setType. Other callers of the old names still need a search. A test should set a handler and then check that getResolvedStyle returns that handler's current root. It should also check that the method throws NullPointerException when no handler has been set.